The j22MentionsAMember test in ChatsJobsStartTest checks that Cara's photo is not shown as deleted, but it only waits for one recent message to appear. That can pass before the older part of the chat, where the photo sits, has ever been looked at. The check should cover the earlier messages so it is meaningful.

Right now the test waits until "I will brief" shows up in messages_list, then asserts that "has been deleted" is absent. A RecyclerView only binds the rows that are on screen. The chat opens at the bottom, near the newest messages, so the earlier message with Cara's photo may never be bound. In that case the "not shown as deleted" assertion passes vacuously.

Inside the AppStart.until poll I want to scroll the list upward with scrollBy(0, -200) on each iteration. Polling stops once "Kick-off", presumably an early message in the chat, is findable. At that point the older rows, including the photo, have been laid out, and the deletion check means something. I keep a single RecyclerView reference so I don't look it up repeatedly. Scrolling in small steps inside the poll copes with messages that load late and with a list of unknown length. If the list is already at the top, extra scrolling is harmless. The later mention steps use the input field, not the list position, so the scroll probably does not affect them.